When a Play Integrity step fails, the Flutter-side call never completes, because the native handler only answers on success. The Dart caller just hangs. Every failure in the token and dialog flows should come back to Dart as an error carrying the exception's class name and message.

In the dialog path of `IntegrityHandler`, several Play Integrity tasks are chained, and only the innermost one calls `result.success(it)`. None of them has a failure listener. The else branch, which uses the cached `standardToken`, is the same: it has only a success path, which also clears `standardToken` so that a fresh token is fetched next time. So any exception leaves the `MethodChannel.Result` unanswered, and the Dart future waits forever.

I'll add an `addOnFailureListener` to each task whose failure would otherwise go unreported. Each one calls `result.error` with `failure.javaClass.simpleName` as the code and `failure.message` as the message. The exception's class name is a reasonable error code, and Dart can switch on it. Only one task in the chain can fail before the chain stops, so `result` is answered at most once. Whether a failed token request in the else branch should also clear the cache needs a decision; I'm leaving that as is. A test should make each task fail in turn and check that Dart receives a PlatformException with the matching code.